When the full-screen menu reloads, it keeps leftovers from the previous load. If the new data fits on one page, the scroll arrows stay visible. If the new data is empty, the old menu grid stays under the "no data" text. After each load, the screen should show only what that load's data calls for.

In MenuForFSActivity, the arrow-setup code makes arrimgr and arrimgl visible and shows the cfg_scroll toast when there is more than one page. When there is only one page it does nothing, so arrows shown by an earlier load stay on screen. The empty-data branch of the handler shows emptytext with cfg_nodata and hides loading, but it never touches menu_rl. A grid left over from an earlier load therefore sits under the message. Both problems come from state that is only ever switched on. The fix is to set each view explicitly on both paths: add an else branch that hides both arrows, and hide menu_rl in the empty case.

I don't want to reset everything at the start of the reload instead. The arrows would still need the explicit hide on the single-page path. The targeted else branch also matches how the other screens are being fixed. I still need to check whether the success path makes menu_rl visible again once there is data.

A test should reload through right_btn with a two-cell menu, which the test treats as a single page, and assert that neither arrimg_l nor arrimg_r is shown. It should then reload with an empty array and assert that empty_text is shown and menu_rl is not.